The thermal palette control offers every palette the SDK enum defines, not the ones the connected thermal camera supports. Stepping through palettes can land on one the camera rejects. The palette choices should come from the camera itself, so that stepping moves only through palettes it supports and stops after the last one.

Right now `thermal()` builds `ThermalControls` from `CameraThermalPalette.values()`. That is the full enum, so the UI offers palettes the camera may not have, and stepping past a real one sends a value the camera can't use. The camera already reports what it supports through `CameraKey.KeyThermalPaletteRange`. I'll watch that key on `LEFT_OR_MAIN`, the same way `palette` and `gain` are watched, and map its names into the list. I won't filter the enum against some hardcoded set. The range is the camera's own truth and it follows different models. Gains still come from `ThermalGainMode.values()`. I'm leaving that for now, though it probably has the same problem.

If the range hasn't arrived yet, `palettes.v` is null and `orEmpty()` gives an empty list. The control then has nothing to step to, which I think is better than guessing. The null-return check stays tied to `palette.v` and the sources. The test should set the range to WHITE_HOT and BLACK_HOT with WHITE_HOT active. One click should select BLACK_HOT. After a tick, a second click should leave it on BLACK_HOT, with no wrap and no jump to an unlisted enum value.